The XPP .ode export gets three kinds of model wrong. When a reaction's stoichiometry is given as math rather than a number, the output carries a meaningless numeric prefix instead of the expression. Ids that are renamed on export, such as pi, are missed when two copies stand next to each other, as in pi*pi. And the compartment volume factor can be dropped for a compartment whose size is set by a rule. The exported equations should carry the stoichiometry expression, rename every occurrence of an id, and scale correctly, so that XPP simulates the same model.

In the reactant and product loops, any stoichiometry other than exactly 1 becomes Double.toString(stoich) followed by "*". When the species reference uses stoichiometryMath, the numeric value is probably NaN, so the ODE gets a "NaN*" prefix and the expression is lost. I will keep the number path and, when stoich is NaN, render the reference's stoichiometry math through convertMathToInfix inside parentheses. That gives "(n+1)*" for n+1 and "(n)*" for a bare symbol. Reusing the existing infix converter keeps renaming and operator rendering the same as for rate laws.

That prefix collides with the product-side wrapping rule. A term is left unwrapped when stoichStr starts with "(" or the rate law starts with "(". The code comment says this is fine because stoichStr never starts with "(", which stops being true. A parenthesised stoichiometry would then skip the outer parentheses. So I will make the rule depend only on whether there is a stoichiometry. A rate law that already starts with "(" is left alone when stoichStr is empty. Anything with a prefix, whether "2.0*" or "(n+1)*", is always wrapped. The reactant side probably has a similar rule, and I still need to check it.

Renaming ids pads the text with "~" and matches the key between two characters that are neither word characters nor apostrophes. The replacement writes those two characters back. Because the match consumes its neighbours, the "*" in "pi*pi" belongs to the first match, so the second pi has no free left neighbour and is never renamed. Lookbehind and lookahead assertions check the same character classes without consuming anything. That fixes the overlap, and the replacement becomes just the new name. The padding and the boundary rule stay as they are, so ids inside longer names or before an apostrophe are still left untouched.

The compartment factor is added only when Double.parseDouble(compartmentSize) is not 1 and the species sits in a different compartment. A compartment whose size comes from a rule probably carries a placeholder size that reads as 1, so the factor is silently lost. I will also add the factor whenever the compartment is not in compartmentIDs, which I take to be the compartments that have a fixed size. That test is evaluated first, so parseDouble is never reached for a rule-set compartment. The other two conditions are unchanged: the compartment must differ from the species' compartment, and the species compartment id must be non-empty.

A test should load a small model in which the reactions use the symbol pi in their rate laws. One reactant has stoichiometry math n, and one product has n+1. A species sits in a rule-set compartment with stoichiometry 2. The test should pin the exact lines: "dA/dt=-((n)*_pi*_pi*A)", "dB/dt=((n+1)*_pi*_pi*A)+(kc*C)" and "dC/dt=-(2.0*kc*C)". Together these cover the math prefix, renaming of adjacent ids, and wrapping when there is a stoichiometry.